Activities and helpers still sit on the in-house compat.CompatActivity base and a few other wrapper types, when the stock AndroidX AppCompatActivity is what is wanted everywhere. Move this file and its neighbours onto AppCompatActivity so action-mode callbacks and the edge-to-edge setup go through the standard AndroidX API.

In DispatchHolder, after the action mode's fade-out animator is set up, the code casts delegate.callback to compat.CompatActivity to call onSupportActionModeFinished with delegate.actionMode. Then it clears actionMode and requests insets on subDecor. Activities such as SearchFiltersActivity and ToolbarActivity are moving their base class to androidx.appcompat.app.AppCompatActivity. Once they do, that cast targets a type those activities no longer extend. It would probably throw at runtime when an action mode finishes.

The fix here is small. I swap the import and the cast to AppCompatActivity, which declares onSupportActionModeFinished, and keep the call, its argument and the clearing of actionMode unchanged. Other files still casting to or extending CompatActivity need a look as well. The old edge-to-edge helpers in ThreadComposables and SystemBars get replaced by one shared setupEdgeToEdge function. A test should finish an action mode in an AppCompatActivity and check that the callback runs without a ClassCastException and that actionMode ends up null.